When the claim dialog is confirmed, it decides on its own whether car type and car length go out as a list of chosen items or as a single selected item. Each caller of the requirement adapter has to repeat that decision. The adapter should return the correct selection for whatever mode it is in, so every caller gets consistent results.

Right now ClaimDialog's confirm handler, on R.id.sure, checks its own multiSelect flag for both carTypeAdapter and carLengthAdapter. In multi-select mode it calls getChosenItems(). Otherwise it wraps getSelectedItem() in Collections.singletonList. The adapter already knows its mode, so the dialog is duplicating knowledge that belongs to JpptBaseCargoRequireAdapter. Any other caller of getChosenItems() in single-select mode probably gets back whatever items carry isChosen, which may not match the highlighted one. I'll make getChosenItems() return a singleton list of getSelectedItem() when the adapter's multiSelect is false. Then the dialog just calls getChosenItems() and can drop its Collections import.

Edge cases: in single-select mode getSelectedItem() could return null if nothing is selected, and that still gives a list holding null, the same as today. I also need to check that the adapter's multiSelect always matches the dialog's flag, and look at other callers of getChosenItems() in case they relied on the old single-select result. A test should check both modes: a singleton of the highlighted item in single mode, and the isChosen items in multi mode.